The screen test that checks the connection-error message stays up and the main content stays hidden during network retries is unreliable. It advances only the harness clock, while the retries run on worker threads against the real clock. The test should wait in real time and then check both conditions.

Right now the test in ScreenPlayTest stores the place "Сочи", launches the activity and waits until tv_connection_msg2 is shown. It then calls AppHarness.runFor(3000) and checks, once each, that the message is still shown and that cont_main is INVISIBLE. runFor probably moves only the harness's scheduled clock. The retries run on worker threads on the real clock, so that step never lets a real retry happen, and the follow-up checks can pass or fail depending on thread timing rather than the behavior under test.

I'll replace runFor with a real Thread.sleep(2000), with a comment explaining why, so retries actually get a chance to happen. After that I'll use AppHarness.runUntil with one condition covering both the visible message and the INVISIBLE cont_main, so any work posted back to the main thread gets processed before the check. The test then fails if a retry wrongly reveals the main content or hides the message. The finally block that restores the wna.owm.url property stays as it is.